The test drive screen cannot follow the machine it is supposed to work with. After a flow generator connects and authenticates, the repository only records a status snapshot: the shared repository is never given the link, meaning the connection manager and device type. The test drive cannot send commands to the machine, and its gauge cannot show the machine's live flow state. Connection status changes never reach the view model's device notification either. The linked machine should be usable by the test drive, and its state and status should stay current for as long as the test drive runs.

Right now, once authentication reads the flow generator version, this repository fills in connectedMachine and sets shared.deviceStatus to a new DorvedorDeviceStatus. That status is built from the address and whatever manager.connectionStatus holds at that moment. It is only a snapshot. Nothing hands the manager or the device type to the shared repository. The new TestDriveRepository builds its IPC requests from bluetoothManager, deviceStatus.value?.deviceId and radDeviceType, and if any of these is null it fails with "No machine is linked". TestDriveViewModel already reads flowState from this repository and exposes a deviceNotification, but nothing here feeds either one.

So I'll replace the snapshot with shared.link(address, RadDeviceType.AIRSENSE_11, manager), which records the manager, the type and the device status in one place. I still need to confirm that link sets deviceStatus the way the old assignment did, since observeFlowState reads its deviceId. Next I'll add a flowState MutableStateFlow of FgState?, starting at null. Then a suspend observeFlowState(viewModel) collects the shared manager's connectionStatus. On each emission it sets flowState to status.deviceState and sets viewModel.deviceNotification to a DorvedorDeviceStatus for the linked deviceId. Collecting from the suspend function ties the observation to the caller's scope, so it lasts only while the test drive runs and I don't need a separate subscription to tear down.

There are edge cases. With no linked deviceStatus, the function returns at once. With no bluetoothManager, the safe call means nothing is collected. A later disconnect through DeviceConnectionDialogCallback clears deviceStatus, but a collector that is already running keeps its captured deviceId. A Robolectric test should authenticate against a fake address and check the shared link. It should then push connection statuses and check that flowState and deviceNotification both follow them, and that the test drive commands now reach the manager.